The decode loops in IMTimeData and the other IM model classes keep the value they read in a variable called `i`, `readInt` or similar. These names do not say whether the value is an unarchiver member hash or a parcel field tag. We want names that say which it is, so the loops are easier to read and compare. Behaviour must not change.

IMTimeData has two read loops. The Decodable one calls unarchiver.readMemberHash and stops when the result is zero or below; it switches on the value and calls skipAny for unknown hashes. The Parcel constructor reads ints, stops on -1, and switches on tag values such as 6172 for ruleId. Both loops name the value `i`, and the sibling classes use `i` or `readInt`. That makes it hard to tell which protocol a loop follows. It also matters for checking that the Parcel cases match writeToParcel.

I'll call it `hash` in the unarchiver loops and `tag` in the parcel loops. Each name fits the existing comments and matches what the value is. I'll use the same names in ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo, ImOverTimeListItem and probably other model classes. This is a pure rename, so the stop conditions, the case values and the skip behaviour stay the same. A test should round-trip each class through a Parcel and through the unarchiver and check that every field survives unchanged.